The generated CIM wrapper classes hide errors. When parsing the results of an enumeration, references or associator query fails with anything other than a WBEMException, the helper methods quietly return an empty array. A caller cannot tell "no instances" apart from "parsing blew up". Non-WBEM failures should reach the caller, with WBEMException still propagating unchanged and the iterator still closed. The comments in these classes should describe the new behaviour.

In CIM_AssociatedProcessorMemory, each query helper has the same shape: instances, references, and the third one I still need to look at closely. Each starts result as an empty array, gets a CloseableIterator from the client and calls parseResult inside a try. It catches Exception and rethrows only when it is a WBEMException. Anything else falls out of the catch, so the method returns the empty array. The finally block closes the iterator. The comments say outright that non-WBEM failures give an empty array, so the swallowing is deliberate, but it hides real bugs.

The smallest fix is one more statement after the instanceof check: throw (RuntimeException) e. The methods declare only WBEMException, so any other checked exception the compiler accepts here can probably only come from parseResult. Whether parseResult declares any checked exception besides WBEMException still needs a look, because if it does, that cast would fail at runtime. If it declares only WBEMException, every remaining exception is unchecked and the cast holds. I could also narrow the catch to WBEMException and let everything else pass through untouched. I keep the existing shape so it matches the other generated classes. The sibling classes need the same edit, and the comments that promise "empty on failure" must now say the array is empty only when nothing is found.

The finally block stays as it is, so the iterator is still closed when the exception is rethrown. A test should mock parseResult or the iterator to throw an IllegalStateException. It should then assert that the same exception reaches the caller and that close was called. A second case should check that an empty enumeration still returns a zero-length array.